The product details screen no longer compiles against the updated PDS design-system components. The stepper-and-button data, the single-button data and the rating bar have renamed their parameters. For example, the stepper's variant, label, icons, accessibility descriptions, disabled flags and button click now use new names, and the single button takes a label rather than button text. The add-to-cart helper also now expects its estimated price as a string. The screen's call sites should be brought in line so the build passes. Behaviour, accessibility text and icons must stay exactly as they are today.

Right now getPDSTopActionData builds a PDSStepperAndButtonData with the old argument names: variant, isClubCard, stepperTypeCd, quantityLabel, minusIconId, plusIconId, minusA11yTitle, plusA11yTitle, addUpdateBtnLabel, isMinusBtnDisabled, isPlusBtnDisabled and onAddUpdateClick. The design-system types now use different parameter names. The stepper-and-button data uses stepperVariant, stepperLabelContentDescription, stepperLabel, leading/trailing icon painters and content descriptions, buttonLabel, leading/trailing disabled flags and onButtonClick. PDSSingleButtonData takes label instead of buttonText. The call sites break because the names changed, not because the logic did, so this is a mechanical remap.

Each value keeps its slot. stepperTypeCd becomes the stepper label content description and quantityLabel the stepper label. The minus icon and its decrease string become the leading ones, and plus becomes trailing. The disabled flags still negate stepperMinusEnabled and stepperPlusEnabled. isClubCard = false goes away because the new type has no such parameter. I assume its default would also have been false, but I should check the data class so no club-card styling turns on by accident. onLeadingClick keeps its name and body.

Inside the button click, MTOStickyAddCtaUiHelper.onAddToCartButtonClick has also renamed its parameters. updatedQuantity becomes regularProductModelStateQuantity, updatedIncrementWeight becomes weightedProductModelState, and mtoWeightEnable becomes isWeightedProduct. It now takes estimatedPrice as a String, so I convert with toString(). I need to look at how state.estimatedPrice is typed and how the helper parses it. If it is nullable, toString() yields the text "null" rather than null, so I have to check how the helper treats that. The unavailability single button keeps its empty onClick. The adapter's PDSRatingBar call needs the same treatment, with starRating, label and link. ellipsizeWithSuffixForSpannableString now has a default ellipsis and a non-null return, so its callers may want a quick look too.

A test should pin down the mapping rather than the compile. It should check that the leading button decreases and the trailing button increases. The disabled states should follow the enabled flags inverted. The content descriptions should match the decrease and increase strings formatted with stepperFor. The button click should still call checkForQuantityUpdate and pass the weighted flag and the price string to the add-to-cart helper. The single-button case should show unavailabilityMessage and do nothing when clicked.